The JiBX access classes for the InforOAGIS root elements use different names for the same local variable: the typed instance is `iobj` in the ShowShipFromPartyMaster accessor and several of its siblings, and `valobj` in the LoadInvoice accessor. Since these classes are otherwise near-identical boilerplate, the mismatch makes them harder to compare, review and keep in sync. I want one consistent name for the cast instance across every such accessor, in both the unmarshal and marshal paths. Behaviour must stay exactly the same.

In the ShowShipFromPartyMaster accessor, unmarshal takes the incoming object. If it is null, it creates one through JiBX_Merged_newinstance_2_0. It then casts the object to ShowShipFromPartyMaster and keeps it in `iobj`. Next it moves to the start tag in the InforOAGIS/2 namespace and reassigns `iobj` from JiBX_Merged_unmarshalAttr_2_0. It passes the start tag, reassigns again from JiBX_Merged_unmarshal_2_0, moves past the end tag and returns the result. The marshal method casts into `iobj` as well. It opens the tag with namespace 3 as the default and namespace 2 as xsi, then delegates attributes and content and closes the tag. The sibling accessors follow the same pattern, except that LoadInvoice calls the variable `valobj`. The need is naming consistency only.

I am choosing `inst` as the shared name and applying it everywhere, rather than standardising on `iobj`. The reason is that `iobj` sits awkwardly next to `ictx`, which here is the unmarshalling context, and in LoadInvoice `ictx` means the interface parameter instead. A neutral name avoids that confusion. The reassignment pattern has to stay, because the unmarshal helpers return the instance, which may not be the same object. Every read and write of the variable must be renamed together, including the return. Missing one would not compile, so the compiler catches partial edits.

This is a pure rename, so no runtime behaviour should change. The namespace indices, tag names and call order all stay as they are. Other accessors of the same shape, such as ShowShipment, ShowShipToPartyMaster, ShowSupplierInvoice, ShowServiceConsumption and LoadInvoice, get the same treatment. The remaining ones still need a look so that none is left on the old name. A round-trip marshal/unmarshal test for each root element should pin down that the output is unchanged.